Sharing a saved log currently builds its share intent through an unclear, multipurpose class that picks its behaviour from a magic integer (20), borrowed from an unrelated library package. The share behaviour should stay exactly the same while the code says plainly what it does.

Right now MenuItemClickHandler, for kind 0, saves the LogFragment's log, puts the file's URI into an ArrayList and wraps a com.google.firebase.remoteconfig.internal.c built with selector 20, the list and logFragment.subject in a SingleCreate. It subscribes on Schedulers.b and observes on the main thread, so FragmentResultCallback receives the intent. Nobody can tell from that call what variant 20 does. FileSingleSource uses the same selector with this.extension, and SendLogHelper uses variant 18 for zipping, so the helper is shared.

I'll add a dedicated SendFilesIntentSource in com.renvotec.app.utils.outlines that takes the URI list and the subject. I'll use it here and in FileSingleSource, and add a sibling ZipFilesSource for SendLogHelper. Renaming the calls alone would keep the integer switch, so separate classes are clearer. The scheduler calls and the observer wiring stay untouched. A test should check that the emitted intent carries the same URIs and subject as before.